The player screen's controls are still the old simple overlay: back and basic playback, nothing more. We want the fuller overlay. Its top bar should show the release title with a subtitle and buttons for back, making a clip, picture-in-picture, player settings and the release page, each shown only when that action applies. Quality and speed should be chosen from sheets that mark the current choice. The overlay should also keep its state current: playback state, whether there are other episodes, network status, and a position that keeps moving while the video plays, not only when something happens.

Today the root only hands the player and the back action to PlayerComponents.controlsOverlay. Nothing in the controls file builds the richer overlay's pieces. The file has the glyph button helper PlayerIconButton, GlyphIcon and failure text like PlayerFailure, but no top bar, no list sheet and nothing that feeds overlay state from the view model. The new overlay in the root takes its states as mutable boxes, in a fixed order, and calls PlayerComponents.topBar for its header. So this file has to supply the composables behind those entry points.

For the top bar I take every action as nullable and draw a button only when it is given. That matches "a null action has no button" in the topBar wrapper, and it lets the root leave out, say, the release page for a local file without a second code path. The title is ellipsised to one line, and the subtitle, when present, is dimmed to one line. Back sits at the start. Clip, picture-in-picture, settings and "about the release" sit at the end with fixed glyphs and Russian content descriptions. The row pads by the safe drawing insets so it stays clear of the status bar and cutouts.

The quality and speed sheets are the same shape, so I write one choice sheet that takes a title, labels and the selected index, and hands back the tapped index. The caller keeps the mapping from index to option. ControllerLambda builds the labels from VoiceOption and does the selection and dismiss itself. Labels arrive as a raw list from that side, so I accept List<*> and render toString(). When no option matches, the caller passes -1, and then no row gets the check mark. That is the right outcome and not an error.

The states composable is the main reason for this work. The ui state and the network flow are easy: I collect them in LaunchedEffects keyed on the model and the flow. Whether the episode buttons show is derived from the state as more than one episode. Progress is harder, because Player.Listener fires on events but not while the position simply advances. So I add a listener that reads position, duration and the playing flag on every onEvents, and remove it in onDispose. I also keep a local `playing` state keyed on the player. A LaunchedEffect keyed on player and playing then ticks every POSITION_TICK_MS while it is true. When playback stops, the next event flips `playing`, the effect restarts and the loop ends. I count a play-when-ready player in STATE_ENDED as not playing, so the tick doesn't spin at the end. I also read once at attach, so the box is right before any event.

Elsewhere, PlayerRoot has to remember the boxes per model and pass them in the order the overlay expects. PlayerComponents gains the topBar and bottomInsets bridges, and ControllerLambda uses the choice sheet. Duration can probably be unset before the media is prepared, so I still need to check how the overlay's progress bar handles that. This code passes the raw value through.

A test should check that each null action hides its button and each given one calls its action. It should check that the selected row alone carries the check, that -1 marks none, and that taps report the right index. For the states, it should check that episodeButtons is true only with two or more episodes. Progress should keep updating while playing with no events and stop after pause or end. The listener should be gone once the composable leaves.